The advanced action surface panel uses cryptic local variable names. One is `ff` for the logo file in the online image-copy path. Another is `ss` for the list of actions that match a search. This makes the code hard to read. Give both clearer names that say what they hold, and do the same in the quick action panel, with no change in behaviour.

In the online branch, the panel builds a File from imageFolder and pathId. If that file doesn't exist yet, it copies contentPicture into the folder under its own name and renames the copy to that target. The target is called `ff`, which tells a reader nothing, even though the comment explains it is the file matching the id sent to the service. In the search helper, the list that collects actions whose display info or name contains the text is called `ss`. I'll rename them to `logoFile` and `matches`. Those names say what each one holds, and the surrounding comments already describe those roles.

This is a pure rename of locals. The exists check, the copy, the renameTo call, the case-insensitive contains test and the returned list stay exactly as they are. The quick action panel has the same two variables with the same roles, so I'll rename them there too to keep the panels consistent. No test needs to change. The existing behaviour, such as an empty subString matching every action, should simply still hold after a compile.